When an item's multilist attribute has exactly one selected value, the generated SOAP XML writes it as plain text, unlike the same multilist with several selections. A one-value multilist should still come out as a Value child of its element, so receivers can parse multilists the same way every time.

Today checkAttributeType decides by selection count alone. With exactly one selection it marshals the value as text into the cell. Only with more than one does it build Value children. The method never sees the attribute, so it cannot tell a multilist with one pick from a plain single list. I'll pass the IAttribute in and keep the text form only when getUIControlType() is not 5. Any other length above zero goes to the Value-children loop. In the single-value branch I'll set a LoginId attribute from the selection's id when the admin list id is 361, so user lists like Owner carry it.

The signature change means getValue and SitesBuilder must pass their attr. Any other caller of checkAttributeType still needs a look. The test for the PageTwo table of C-1 should expect Multilist01 with one Value of Green. It should also expect Owner, with LoginId 102 and hmueller, right after it.